The servlet job definition class has fallen behind the framework it is built on. The client, connection-header and table-definition APIs it uses have moved on: remote calls now take the client's session data instead of a servlet URL, and request headers carry connection parameters instead of a database source. As a result the class no longer lines up with PersistentObject and the shared client helpers. It needs to be brought back in line so that job locking, heartbeats, reloads, generation reads and rescan requests keep working, with the same behaviour as before.

This class talks to the database in two ways. On the server it opens a Database directly from a request header, using header.getDatabaseSource() and header.getMetaData() with a 1000 value. That happens in lock acquisition, the heartbeat update, the owner check, loading a definition by job id, and reading the generation number. On the client it goes through the servlet. remoteUnlock is wrapped in a beginRemoteSave/endRemoteSave pair, the rescan request is sent with a ServletConnection, and JobDefGeneration.remoteGet uses beginRemoteSelect. All of these currently pass Client.getServletUrl() and Client.getHeader(). Two SQL filters also build their version comparisons from TableDef.versionColumn, and a fresh definition takes its id from Client.nextInternalId().

The framework moved underneath this code. PersistentObject.RemoteSaveSession now builds its ServletConnection from a SessionData, and ServletConnection itself is constructed from session data. So the remote entry points here need to hand over Client.getSessionData() instead of a URL, and the header they pass becomes Client.getDBReqHeader(). On the server side the header exposes its connection details as getConnParam(), and the Database constructor should be fed that in place of the database source. The version column on TableDef is internalVersionColumn, and the client-side id allocator is Client.allocateId(). This is a rename-and-rewire job with no new logic in it.

I am keeping this narrow. I will not rework the locking or heartbeat protocol. The comparisons have to stay exactly as they are. The save guard remains "version <= getInternalVersion() + 1". The refresh query remains "version > getInternalVersion()", with null meaning the copy is current. The -100 and -99 special versions, the "exactly one updated row" check for taking the lock, and the heartbeat increment before saving all stay untouched. Changing any of that while also renaming accessors would make it hard to tell a wiring mistake from a behaviour change. The same goes for the setDBstate(2)/setDBstate(3) branching around the id assignment: it stays as it is, with only the allocator call swapped.

The one place where the data on the wire changes is the rescan request. It used to write getDatabaseSource().getKey() as the first object. Now the closest equivalent is getConnParam().getDomainPath(). Whatever servlet handler reads "rescanServletJobs" has to expect that value in that position, followed by the long job id. I still need to check that handler and confirm it resolves the target by domain path. If it doesn't, rescans will silently go to the wrong place or fail.

Other callers of these client helpers probably need the same treatment. Some code elsewhere still reaches for the servlet URL with beginRemoteSelect, so I should not assume the old accessor has disappeared everywhere. I only need to make this class consistent with the signatures PersistentObject now exposes. It is worth grepping for remaining uses of versionColumn, getDatabaseSource and nextInternalId to see what else is stale.

Tests should pin down the parts that could regress quietly. The generated where clauses should name the internal version column and keep the "<=" plus one and ">" comparisons. Acquiring the lock should succeed only when the update touches exactly one row. A new definition with internalId 0 should get an allocated id and DB state 2. The rescan request should serialise the domain path followed by the job id. An end-to-end remote unlock and generation fetch through the session-data path would confirm the client wiring.